When a PDF page shows text, the pen position after each string depends on whatever system font the destination renders with, not on the widths the PDF font declares. Character spacing (Tc), word spacing (Tw) and horizontal scaling therefore have no effect, and text placed by consecutive Tj or TJ runs drifts or overlaps. Once a Tj or TJ has drawn its string, the position should move by the font's own advance widths plus Tc and Tw, scaled by horizontal scaling. This applies to simple fonts (Widths/FirstChar) and to two-byte Type0 fonts (W/DW). Fonts that give no widths should keep today's behaviour.

Today the font class knows a font's encoding, its Differences glyph names, its resources and its matrix, but it reads nothing about glyph widths. The imaging side draws each string with fillText or one of the other text calls, and afterwards the destination decides how far the pen has gone, based on the substituted system face. That is why Tc and Tw cannot be honoured. The imaging code probably needs to store them anyway, and the only numbers that match the PDF layout are the font's declared widths. So the font must expose those widths.

For simple fonts I read Widths as a double array into a 256-slot table, starting at FirstChar, which defaults to 0. Each value is divided by 1000. I guard the index so that a bad FirstChar or an overlong array cannot overflow the table. For Type0 fonts, and only when itsTwoByte is set, I take the first DescendantFonts entry. DW defaults to 1000. W mixes two forms: "c [w1 w2 ...]" gives consecutive codes, and "cfirst clast w" gives a range. I fill a Hashtable keyed by Integer. If I precomputed a dense array it could be 64K entries per font, and most codes would be missing anyway. The range loop caps the span at 65536 so that a malformed clast cannot spin. If a trailing element has no partner, the parse stops. PdfReader needs a small helper, toDoubleArray, that resolves the inner arrays.

The font then gets a method, getAdvance, that returns three numbers instead of a finished distance: the width sum (already divided by 1000, which the caller scales by the font size), the code count, and the count of single-byte spaces. Tc applies once per code. Tw applies only to byte 32 in single-byte encodings, so the font counting it keeps that rule out of the imaging class. In the two-byte branch I pair bytes into a code, and an odd trailing byte is padded with 0. A missing code uses DW. When the font declares no widths, getAdvance returns null, and in that case showText must leave positioning to the destination exactly as before.

In showText I call getAdvance before toUnicode replaces the raw codes. When widths are known I wrap the drawing in savePos(-1) and loadPos(-2), then move by (w·Tfs + n·Tc + spaces·Tw)·Th. The Type 3 path returns early, before any of this, so it is untouched. The Tc and Tw operators need parsing so that they reach setTc and setTw; that still needs a look in the other files.

A test should pin this down. I give the Helvetica-Bold fixture FirstChar 72 with a width of 500, and set 1 Tc before "Hello" at 12 pt. 'H' gives 0.5·12 = 6, and the five codes add 5·1 = 5, so the expected sequence is savePos -1, fillText Hello, loadPos -2, move 11.0 0.0. The Times font declares no widths, so its TJ output should stay exactly as it was. That confirms the null path changes nothing.